The call-confirmation listeners describe which number they dial in inconsistent, misleading terms: one names the flag as a home number, another as a mobile number. Both just select the details' first or second phone. The name should say that plainly and be the same across both booking screens.

CallNumberClickListener holds a boolean called isHomeNumber. When it is true, the listener shows details.getPhone() in the prompt, and otherwise it shows getPhone2(). CallNumberConfirmListener reads the same field to choose which tel: URI to dial. On the confirmation screen, CallConfirmListener and CallDialogClickListener do the same job with a flag called useMobile. So one flag claims the first number is home and the other claims it is mobile. Nothing in the details accessors supports either claim; they are only phone and phone2. I'm renaming both flags to firstPhone and leaving the stored-phone-type assumptions alone. Adding real type information would change behaviour and would need data we may not have.

The rename has to reach every reader: the confirm listeners read parent.isHomeNumber and parent.useMobile directly, and the CallConfirmListener doc comment says "mobile or landline". I'll also give the confirmation-screen constructor and onClick parameters readable names. Whoever constructs these listeners passes the boolean positionally, so callers still need a look to confirm true means the first phone. A test should check that true shows and dials getPhone(), and false shows and dials getPhone2().